Several of our native-ad data classes, including the Sigmob and Kuaishou ones, carry a public field that only points back at the object itself. The event listeners read that field to tell the mediation adapter which ad an event belongs to. It is a redundant alias that clutters the public surface and makes readers wonder whether it could ever differ from the ad. I'd like the field removed and the listeners to pass the ad object directly. Event delivery must not change: each listener and adapter gets the same events, in the same order, with the same null handling.

NativeAdEventForwarder handles four kinds of SDK event for one SigmobNativeAd. On exposure and on click it asks `nativeAd.adapter.getAdInFo(...)` for the ad info, gives that to the interaction listener, and then calls `callNativeAdShow` or `callNativeAdClick`. On a render or show error it gives the listener a `WindMillError` built from `ERROR_AD_ADAPTER_PLAY` and passes a `WMAdapterError` to `callNativeAdShowError`. When the detail page opens, only the adapter is told, through `callNativeAdLangPageShow`. Every one of these calls identifies the ad as `nativeAd.self`. On KsFeedNativeAd, `self` is declared `public final` and set to `this`. SigmobNativeAd probably declares it the same way, but I'll confirm that before deleting it.

The alias adds nothing, because the forwarder already holds the ad. Since `self` is final and always equal to `this`, the adapter receives the identical instance whichever way it is passed. Anything the adapter keys on identity will still match. I could keep the field and mark it deprecated, but that would leave two names for one object and a public member that no longer has a reason to exist. Removing it from every ad class at once is cleaner.

None of the guards change. The listener path still requires both the listener and the adapter to be non-null. The adapter path still requires only the adapter. The listener is still told before the adapter on each event that reaches both. The file's header comment says adapter calls pass the ad's self reference, so I'll reword it to say they pass the ad itself.

Deleting the field means updating every reader at the same time. That includes KsNativeAdInteractionListener, FeedAdInteractionListener, DrawAdInteractionListener, KuaiShouInteractionListener and TapFeedInteractionListener, along with its header comment. Inside the ad classes, uses such as `adapter.getAdInFo(self)` in KsFeedNativeAd become `this`. I'll search the whole project for other `.self` uses before removing the field from SigmobNativeAd and the other classes. A test should check that `getAdInFo`, `callNativeAdShow`, `callNativeAdClick`, `callNativeAdShowError` and `callNativeAdLangPageShow` each receive exactly the ad instance. It should also confirm that a null adapter skips both receivers and that a null listener still lets the adapter hear the event.